The remote-operation and desktop-home screens fail to compile or line up with their presenters. Several contract members claim non-null dates, details and firmware, but in practice these values can be missing. The contracts should admit absence honestly so that views and presenters agree and compile.

Right now RemoteOperationContact.View promises non-null Date values to setLastRecordDate, setLastUvDate and setLastFreshDate. The Presenter exposes deviceDetail as a non-null DesktopDetail. The presenter itself only holds desktopDetail as a nullable field, and before the first load nothing exists to report. Its postDefaultFavouriteTemperature already guards on desktopDetail being null. So the contract is stricter than the data it carries. The presenter also still overrides getter functions, getDevice and getDeviceDetail, where the interface declares properties, so the two do not match. The honest fix is to make those parameters and deviceDetail nullable, rather than forcing non-null with !! or inventing placeholder dates.

The presenter switches to property overrides for device and deviceDetail. DesktopHomeContact gets the same treatment: a nullable Firmware, a nullable return from getDeviceDetail, and a plain getSupportFragmentManager() function so an activity's existing method satisfies it. Every view implementing these setters probably needs to handle null, for example by clearing or hiding the label. Callers of deviceDetail now need null checks, which still needs a look. A test should check that a null date reaches the view without crashing.